The expert dense volume screen implements the Settings contract's view, but its presenter, DI module and component wiring still carry the older "expert dense volume" names, and it listens for the old pay event type. This mismatch makes the screen hard to follow and easy to wire wrongly. Its wiring should consistently use the Settings contract's presenter and module, and it should receive the payment result event that the pay flow now posts. Every component builder, this screen's included, should take the app component through a setter named `appComponent` rather than `initialize`.

Right now ExpertDenseVolumeActivity extends the base activity typed on ExpertDenseVolumePresenter and builds its component with an ExpertDenseVolumeModule, yet it implements SettingsContract.SettingsView. The component already describes its bindings as yielding SettingsContract's model and view. So the screen is really a Settings screen under a different presenter and module name. I move the type parameter to SettingsPresenter and pass a SettingsModule built from `this`. The builder's module setter keeps the name `expertDenseVolumeModule`, so that call stays as it is and only its argument type changes. The injector and the component interface have to follow: the presenter provider type, the model and view factories, and the `@Component(modules = ...)` entry.

The builder setter changes from `initialize` to `appComponent`. That name matches the `builder.appComponent` field the component reads. The rename is not local to this screen. ExerciseBulletinActivity, SetInfoActivity, InfoSettingActivity, SplashActivity and SetPhoneActivity all call `.initialize(appComponent)` today, and each has to switch at the same time or the build breaks. I fix the call sites rather than keep `initialize` as an alias, because two setters for one dependency would just invite mixed usage.

The event change is the riskiest part. `payCallback` is an EventBus subscriber, and delivery probably matches on the parameter type. If it still took PayEvent while the pay flow posted PayResultEvent, nothing would fail to compile, but the callback would simply never run. Every place that posts the pay result needs a look to confirm it posts the new type. A test should build the component and check that injection gives the activity a presenter. It should also post a payment result and check that `payCallback` runs on the main thread and only acts on results addressed to this screen, by tag or by its own order number.